Pie slices are drawn as flat shapes. Their painting ignores the depth and paint options that other shape views already use. The fields that describe a slice are named as if they held values, when they actually hold angles. 3D pies should draw the side height of each slice, and a slice should also carry where its label goes, so that pies paint the same way as the other shapes.

Today PieSliceView keeps startValue, endValue and total, and its draw calls renderer.drawShape with the fill format, the line format and titleRec. That path carries no depth and no paint options, so a 3D slice cannot get a side. ShapeView's draw is moving to drawCellBox, which takes the line format first, then the fill, titleRec, createPaintOptions() and getDepth(). The slice should follow the same call so that every shape goes through one renderer entry point.

The new SliceShape carries the arc, a depth and a labelOffset. I'll mirror those onto the view as a public float depth and a labelOffset point, so whoever builds slices can copy them across. I'm renaming startValue and endValue to startAngle and sweepAngle because that is what the layout really produces. Every reader of the old names has to be updated, and I still need to find them. A flat slice should keep depth 0. A null labelOffset should mean the default label place. A test should check that a 3D slice reaches drawCellBox with its depth, and that an invisible slice draws nothing.